The decryption paths in RecipientBcImpl initialise several byte-array locals to null with a redundant explicit cast, for example szB64Key, szB64IV and buff2 being set to (byte[]) null. The cast does nothing, adds noise to code that is already dense, and is likely to draw "unnecessary cast" warnings from compilers and static analysis. I want these declarations to be plain null initialisations, with the same behaviour as today, so the code reads cleanly and the warning count goes down. Other files probably get the same cleanup.

RecipientBcImpl has three decryption methods that follow much the same pattern. Each base64-decodes a combined key-and-IV string and declares szB64Key and szB64IV as byte arrays that start out null. It then looks for the "|" separator with indexOf and fills the two arrays from the pieces. After that it initialises a Cipher in DECRYPT_MODE and reads the input in 10240-byte chunks, placing each update result in buff2 and writing it only if it is not null. In every one of these methods, the three locals are declared with an explicit (byte[]) null cast.

A cast of null to the type of the variable it initialises does nothing. The declared type byte[] already decides how the literal is treated, and there is no overload that the cast would help pick. The cast is pure noise, and it is likely the source of unnecessary-cast warnings. The fix is to drop the cast and keep the null initialiser. I could restructure these locals to be declared where they are first assigned, or pull the repeated key-and-IV parsing into a helper, since the three methods clearly duplicate each other. Both would widen a cleanup into a behavioural refactor of crypto code, so I'll stay with the minimal edit and apply it the same way in all three methods. Spacing differences in the first method, such as the extra spaces in the declarations, can stay as they are.

No edge case is affected. Dropping the cast changes nothing about how the code behaves. The null checks on buff2 inside the read loops and the later assignments to szB64Key and szB64IV stay the same. If the "|" separator is missing, the code behaves exactly as it does now, whatever that path does. The same cast pattern probably appears in other classes too, and those need a look so the cleanup is consistent across the project.

Tests don't need new assertions. Any existing round-trip tests that encrypt for a recipient and decrypt through these three methods should keep passing unchanged, and that is the check I rely on. A clean compile with fewer redundant-cast warnings confirms the intent.